Several fragments import shared classes under local aliases that differ from file to file. The same `fragment.FragmentStack` is called FragmentLauncher here, FragmentHolder or PopupPageManager elsewhere, and other imports are renamed the same way. Readers can't search for usages or tell at a glance which class is meant. Every file should use the real class names directly, with no change in behaviour.

In this fragment, `fragment.FragmentStack` is imported as FragmentLauncher, and both navigation paths call `FragmentLauncher.showFragment(...)`. One is the "history" path in openHistoryFragment, the other the "learnLog" branch taken when the id contains "LearningLog". Other fragments alias the same object differently. They also alias PopRouter, PreferenceStore, StatusBarUtil, TaggedFragment and the version dialogs. A grep for FragmentStack misses these call sites. I'm dropping the aliases across the codebase rather than picking one shared alias, because any alias still hides the real name.

Here it's a pure rename: change the import to plain FragmentStack and update both call sites. The arguments and the lambdas that build LearnHistoryFragment and LearnLogFragment stay exactly as they are. Before removing an alias I need to check each file for a local name that would clash with the real class name. The `dpToPx as dp2px` import in PracticePadTabFragment is a function alias, not a class alias, and it isn't touched. No new behaviour needs testing. A successful compile, plus a quick check that both "history" and "learnLog" still open, is enough.